When the splash screen is left before it finishes, its delayed skip action can still fire after the activity is gone. The splash image load also keeps running and can call back into a destroyed activity. Both should stop cleanly once the screen is destroyed.

In StartActivity.onDestroy the code already checks pendingRequest and, probably, cancels it. But the splash image path builds a BitmapRequest through ImageLoader and never stores it there, so that load is never cancelled. Its BitmapLoadListener can still run onResourceReady after the activity is destroyed. The skipRunnable posted on handler is also never removed, so it can fire after teardown and try to navigate from a dead activity. BitmapRequest now implements CancelableRequest, and its cancel() clears the Glide target. That lets me assign the bitmap request to pendingRequest, so the existing cancel logic covers it. I don't need a second field or a special case for it.

I also remove skipRunnable's callbacks from handler in onDestroy. If the runnable was never posted, removeCallbacks does nothing, so that case is fine. cancel() does nothing when start() hasn't set a target, which covers an early destroy. A test should destroy the activity while the image is still loading. It should then check that onResourceReady and the skip navigation never run.